The order history provider still calls the old factory and feature-flag method names, so it is out of step with the renamed flag and fragment APIs. It needs to move to the current names without changing how the Flutter screen is chosen.

Right now OrderHistoryFragmentProvider builds its fragments through `create(...)` and reads flags through `isEnabledForApp` and `getVariant(...).applyVariant(...)`. Several of the other call sites being moved here now read flags through `isEnabled`, and variant flags through `getVariantFlag(...).isEnabled(fwfHelper, screenName, screenType)`. So this provider probably needs to follow the same naming, or it will drift or stop building. The fragments presumably expose `newInstance` now, though I still need to confirm that in both fragment classes. The logic stays the same. The rollout flag ORDER_HISTORY_FLUTTER is checked first, and the `&&` short-circuits, so the A/B variant is read only when rollout is on. The "/orderhistory" route and the "order_history" arguments also stay the same.

I am renaming in place rather than adding adapters or shims, so there is one API to keep track of. A test should pin down that the Flutter fragment is returned only when both checks pass. It should also check that the variant is never queried when rollout is off, and that otherwise the native fragment is returned.